Placing the white medium metal panel fence can fail when the procedure tries to orient a block that has neither a "facing" nor an "axis" property. Today it assumes that any block without "facing" must have "axis", so such blocks probably cause an exception instead of just being left as they are. Placement should finish cleanly: set the facing when the block has one, set the axis when it has one, and otherwise leave the block unrotated. The gate and leaves-gate procedures that rotate blocks the same way need the same fix.

The procedure rotates a block many times, once per orientation case. Each time it reads the current state `_bs` and looks up a "facing" property on the block's state container with `func_185920_a("facing")`. If that property exists, it writes `_dir` into it through `func_180501_a`. If it does not, the plain `else` assumes the block has an "axis" property instead. It fetches that property, casts it to `EnumProperty` and writes `_dir.func_176740_k()`, the axis of the direction. The comment explains that mapping: Z for NORTH and SOUTH, X for EAST and WEST.

The problem is the `else`. A block can have neither property. In that case the "axis" lookup returns null, `_axisProp` is null, and `_bs.func_206870_a(null, ...)` is handed a null property. That most likely throws, which breaks the placement. The block at that position may not be the one the procedure expects, because a player or another procedure can put something else there. Then nothing guards against the missing property.

I'll change each bare `else` into `else if` that repeats the "axis" lookup and checks that the result is not null. When neither property exists, nothing happens and the block keeps its state. I thought about a try/catch around the rotation, but that would also hide real faults. I also thought about hoisting the "axis" lookup into a local next to `_dirProp` and testing that local, which avoids looking the property up twice. But every rotation block in this file, and in the gate procedures, has the same shape. Repeating the lookup inside the condition keeps all those copies identical and easy to check side by side. The lookup is cheap, so doing it twice costs little.

Behaviour for blocks that have "facing" stays exactly the same, because the first branch is untouched. Blocks with "axis" and no "facing" also behave as before, since the new condition is true for them and the body is unchanged. The only new path is the block with neither property, and it now becomes a no-op. One thing still needs a look: the cast assumes any property named "axis" takes `Direction.Axis` values. A block whose "axis" holds some other enum would still fail. I am not widening the check to cover that here.

The same pattern appears in other procedures. In `SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure` and `PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure`, the unbraced `else` on `_property`/`_property1` needs the same guard on `_bs` and `_bs1`. `SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure` needs it too, on `_property` and `_bs`. Because those `else` branches are unbraced, the guard must sit on the `else if` itself so the whole multi-line call stays as its body. Other procedures built this way probably need the same guard, so I'll search for this `else` pattern across the project.

A test should place the fence with three kinds of block at the positions it rotates. The first has a "facing" property and should end up facing `_dir`. The second has only an "axis" property and should end up on X or Z to match the direction. The third has neither property, for example plain stone. Placement must finish without an exception and leave that block's state unchanged. The same three cases should also be run against the gate and leaves-gate procedures.